The update checker talks to Google Tag Manager through short, unclear type and method names instead of the library's documented public API. That code is hard to read, it is hard to tell which call reads a config value and which pushes an analytics event, and it does not line up with the published Tag Manager library the rest of the app is moving to. The checker should keep doing exactly what it does now: read remote settings, save them to preferences, download new batches and push the refresh event. It should do this through the library's public, named API.

Right now the update checker keeps its remote settings in a field typed as `com.google.android.gms.tagmanager.a`. It fills that field from `com.brasatia.kalimat.config.ContainerHolder.getContainer().c()` and reads every value with `b(key)`. That covers the batch version keys, `update_all`, `update_msg`, the Facebook share keys, the Flickr key, `today_images`, `today_total`, `img_version`, `img_path`, `c_version`, `c_url`, `top100` and the `v`+N download URLs. After a successful run it pushes a refresh event with `d.a(context).a().a("event", "refresh")`. I can't tell from these names what each call means. The only way to read them is to match each one against the Tag Manager documentation by hand.

The immediate need is that our own `config.ContainerHolder` wrapper is changing. It will store and return the library's `com.google.android.gms.tagmanager.ContainerHolder` instead of the unclear `b_2` type. So `.c()` on its result has to become the holder's `getContainer()`. The field becomes a `Container`, and each `b(key)` becomes `getString(key)`. The data-layer push becomes `TagManager.getInstance(context).getDataLayer().push("event", "refresh")`. That is the two-argument key/value push, which matches the current three-part call. The same work is needed in `NotifyingUpdateChecker`, in `SplashActivity` where the container is loaded and `pVersion` is read, and in the `trackScreen` helper in `AppUtils`. Other callers of these names probably exist and still need a look so everything builds together.

I'm doing a one-to-one rename and keeping the control flow exactly as it is. I could add a small helper for reading config strings and wrap the repeated `remoteConfig.getString(...)` calls. But the try/catch blocks are placed on purpose. `fetchUpdateSettings` is deliberately unguarded so a bad `pVersion` throws out to `runUpdate`. The tracking block depends on an exception skipping the UPDATE_SUCCESS broadcast. A helper that swallowed errors would quietly change those paths. The names also collide: the project's `config.ContainerHolder` and the library's `ContainerHolder` share a simple name. So I keep the fully qualified references instead of adding imports that could resolve to the wrong class.

Several edge cases should behave the same as before. `getContainer()` on the wrapper returns null until the splash callback has run. Calling `.getContainer()` on that null throws inside the existing try blocks, just as `.c()` did. A key that is missing probably comes back as an empty string rather than null. In that case `Integer.parseInt` still throws for `c_version`, `today_total` and `pVersion`, and each of those is handled by whichever catch already surrounds it. `saveConfigValue` and `saveIntConfigValue` keep their null and empty checks unchanged. The batch loop in `runUpdate` still reads `v`+N for each version up to `remoteBatchVersion`.

The comments in the class describe the order of failures: a tracking exception skips the rest of the block, and Firebase has its own catch. None of that changes, because only the call names change. The default `updateMessage` string and the `updatedCount` field are left alone.

For tests, compiling against the public library is the first check. Beyond that, I want a test that puts in a mocked `Container` returning known strings for the keys above. It should check that the matching preferences are written, that `remoteBatchVersion` is parsed from `pVersion`, and that a non-numeric `pVersion` still throws out of `fetchUpdateSettings`. Another test should check that a successful broadcast pushes `"event"` with the value `"refresh"` to the data layer. I also want to confirm that a null holder in the wrapper is absorbed by the existing catches and doesn't crash the checker.